This file still imports ScannedTransfer, Wallet and WalletResponse from the lite SDK's screens common dto package. Those types now belong in the shared syrotra common module, so the file should use the common definitions. That keeps one source of truth and lets the code compile against the shared model.

The file currently pulls three types from com.syrotra.litesdk.screens.common.domain.dto: ScannedTransfer, Wallet and WalletResponse. These models have probably moved into the shared common module. Wallet and WalletResponse probably live under com.syrotra.common.data.api.wallets.list, and ScannedTransfer probably lives under com.syrotra.common.domain.dto. If the old litesdk copies are gone or deprecated, this file breaks or drifts from the rest of the code. So I repoint the imports at the common packages. JICommonNetworkResponse stays where it is, since it is still imported from the litesdk dto package.

Only the imports change here. This is correct only if the common types have the same names, fields and constructors the file already uses. I still need to check that, along with nullability, because any difference would show up as a compile error rather than at runtime. CommonInteractor, CommonWalletsInteractor and LocalWalletsInteractor probably also need to return or accept the common types, or there will be type mismatches. Tests that build Wallet or ScannedTransfer fixtures for this presenter should use the common classes. The first check is that the module compiles and the existing presenter tests still pass.